On the user profile screen, loading more recites, poetries or follows by pulling up does not show the new entries correctly. The extra items get added to the data, but the list may not grow, may show stale rows, or may misbehave. The newly loaded page should appear right after the existing rows, with normal insert behaviour.

In the load-more callbacks, UserPresenter appends the new page to recites, poetries or follows. It then calls notifyItemRangeChanged with a start of size() + 1, and that size is read after addAll. So the adapter is told that items beyond the end of the list changed. It is never told that anything was inserted. RecyclerView's item count and its view of the data drift apart, and the new rows may not appear correctly. The same wrong call appears in PoetryRecitesPresenter, ReciteDetailPresenter, FollowPresenter3, CommentListPresenter, FeedbackPresenter2, PlayHistoryPresenter, DiscoveryPresenter and SearchPresenter, so I'm fixing it the same way in all of them.

Insertion is what actually happens, so notifyItemRangeInserted is the right call. notifyDataSetChanged would also work, but it drops animations and rebinds every row. Because the calls run after addAll, the start position is the new size minus the page size, which is the old size. I should check that none of these adapters adds a header or footer row that would shift positions. A test should load a second page and check that the adapter reports an insert at the old count, with the right length, and that the item count matches.